The adapters draw start icons on text views through a reader page-snap helper. In this one the gravity is passed as a bare 8388611 with a comment explaining it. Adapters should use a shared UI binding helper for start drawables, and this adapter should move to the renamed list-adapter base.

GroupAdapter extends InflatingListAdapter. When `highlighted` is true, it sets the group icon on `groupNameView` through TextViewDrawables.setDrawable, passing the gravity as the literal 8388611. A comment is the only thing saying that this means Gravity.START. That helper sits in a reader page-snap package and has nothing to do with a group list, and the magic number is fragile. CommentAdapter makes the same call with Gravity.START spelled out. I want a single start-drawable entry point in app.ui, BindingAdaptersKt.bindDrawableStartCompat, which takes only the view and the resource. With no gravity argument, the literal and its comment go away.

I could keep setDrawable and just replace the number with the Gravity constant. That would still tie every adapter to the reader package, so I'd rather route all of them through the binding helper. The base class becomes ui.base.BindingListAdapter. Its bind contract probably matches the old one, but I still need to check that.

The listener logic stays unchanged. A test should check that a highlighted row gets ic_book_group at the start position and a non-highlighted row gets no drawable. I also need to look for any other TextViewDrawables callers.